The comments in the Tamers event handlers have drifted away from the code. Two of them say the opposite of what the code does: at the blue-tag drop handling and in the pet-faint path, the comments claim the mob is put on the capture or tamed team, when the code beside them takes it off. Other comments carry leftover "PREVENTION:" labels and "Case 0/1/2" or "0./1./2." numbering that no longer helps anyone. The command class has the same problem, including one comment not written in English. The comments should describe the current behaviour plainly, without changing any behaviour.

The event class mixes real logic with comments that have aged badly. The worst ones sit next to the scoreboard code. In the drop handling for entities carrying "mobmon:tagged_blue", the drops are cleared and "capture_blue" is looked up with m_83489_ under a comment that says the entity is put on the capture team. In the pet-faint branch, where the event is cancelled and the owner is told the pet returned to its ball, "tamed_green" is looked up under a comment saying the pet is put on the tamed team before it is discarded. As I read the code after each lookup, it removes the entity from the team. That makes sense too: a mob that drops no loot, or a pet about to be discarded, should not stay listed on a team. So these comments are not just loose, they point the reader the wrong way, and they are what I most want to fix.

The rest is noise. The "PREVENTION:" prefix appears on the blue-tag comment and on the Javadoc for onLivingChangeTarget and onMobEffectAdded. It reads like a label from an old checklist, and the sentences after it already explain what the handler stops. The death handler numbers its branches "Case 0", "Case 1" and "Case 2". The tick handler numbers the Warden guard 0 and the sunlight extinguish 1. The hurt handler numbers the battle timer 1 and the level-based damage scaling 2. None of these numbers are referenced anywhere, and they suggest an order or a shared list between handlers that isn't there. I keep the descriptive text and drop the prefixes and numbers.

I considered changing the code to match the comments instead, so that it really adds to the team. I reject that. Adding a fainted pet to "tamed_green" just before discarding it, or adding a mob whose drops were just cleared to "capture_blue", would be pointless, and other code probably depends on the current team membership. Behaviour is correct here; the text is wrong. For the same reason I leave the numbered ordering of the code blocks alone. The Warden owner check and the sunlight extinguish keep running in the same order. I only stop the comments from presenting that order as meaningful.

The only real edge case is a comment whose meaning changes under a careful edit. The damage-scaling note about melee hits already being scaled through the attack attribute explains why the check skips hits where m_7640_ is the pet itself. I keep that wording and only drop the leading "2.". The same goes for the "5 seconds" note on the battle timer value of 100: it stays as it is.

The command class needs the same treatment, so I handle it at the same time. Its Javadoc for onRegisterCommands should name the /mobmon commands. The behaviour-mode comment is not in English and should become "Pet behavior mode command". The rename flow's "1. Update in world" and "2. Update in Monster Ball NBT" lose their numbers like everything else. I should also search the rest of the project for more "PREVENTION:" tags or stale team comments, since these files probably aren't the only ones.

Nothing executable changes, so there is no new behaviour to test. What matters is that the build still compiles and that a review confirms only comment and Javadoc text changed. If team membership on faint or on blue-tagged drops has a test, it should keep asserting that the entity leaves "tamed_green" or "capture_blue". That is the behaviour the corrected comments now describe.